The greenDAO query calls in the DB manager classes spell out varargs by hand, with explicit WhereCondition arrays and empty arrays. This makes simple lookups hard to read and keeps imports that exist only for those arrays. The queries should read naturally and behave exactly as they do now.

In H5ItemDBManager, the lookup by title and link passes the second condition to where() wrapped in a one-element WhereCondition array. That array is the only reason org.greenrobot.greendao.query.WhereCondition is imported. The other managers have the same pattern, and they also pass `new WhereCondition[0]` for single conditions. SearchDBManager wraps orderDesc's argument in a Property array. These are just the expanded form of varargs calls, so I can pass the conditions directly and the compiler builds the same arrays. Behaviour does not change. The AND of title and link stays AND, and whereOr keeps its three alternatives.

Once the arrays are gone, I drop the now-unused WhereCondition and Property imports. QueryBuilder stays where it is still imported. I am making this a mechanical edit across every manager rather than adding a helper, because a helper would hide what the greenDAO API already expresses. A test should show that a matching title and link pair returns the stored item, and that a partial match returns nothing.